The album-pick test builds its own app environment: it grants storage permissions, then sets up the runtime-permission layer and the top-activity tracker by hand. That is not how the app really starts, so the test no longer matches real startup, where this setup happens only after the user agrees to the licence. The test should reach its starting state the way a user does, by launching the app and agreeing to the licence, so it checks real behaviour.

Right now `grant()` grants READ and WRITE_EXTERNAL_STORAGE through the shadow application. It then calls `RuntimeManager.getInstance().init(...)` with a lambda returning `AppManager.findTopActivity()`, and then calls `AppManager.init(...)`. This wires the permission layer and the activity tracker directly. It skips the app's start, which probably now runs this setup only after the licence is agreed. So the test depends on internals that the real flow no longer calls in that order.

I'll replace the manual wiring with the real entry point. I get the launcher intent from the package manager and build `LaunchActivity` with it. If `AppConfig.isLicenceAgreed()` is false, I click `R.id.agree` on the latest dialog from `ShadowDialog`. Then I idle the main looper so any posted startup work runs. The check matters: if the licence is already agreed, there may be no dialog, and `getLatestDialog()` would return null.

Running the real start probably touches third-party and startup code. For that reason I'll add a `@Config` with `instrumentedPackages` for those packages so Robolectric can handle them. The imports for `RuntimeManager` and `AppManager` go, and `AppConfig`, `Config` and `ShadowDialog` come in. The download-task, bubble-tips, push-dialog and date-dialog tests need the same setup. The push test's "asks nothing" case can no longer expect no dialog at all, because the licence dialog exists now. It should instead check that the latest dialog stays the same one. The album test's own checks still cover back-with-nothing and done, unchanged.